The picture upload view hands back the wrong list: asking for uploaded pictures yields the empty entries, not the uploaded URLs as strings. When three pictures are already filled, adding another silently pushes one out instead of warning that the limit is reached. Some upload-finished listeners are never notified.

Today getPicList filters mAdapter.data for items whose alivideoUrl is null or empty, which is the opposite of what the name promises. It then casts that list of adapter items to ArrayList<String> under an unchecked-cast suppression, which would probably fail as soon as a caller reads an element. I want to keep the items that do have a URL and map each to its alivideoUrl string into a fresh ArrayList. That drops the cast and the suppression. In the upload callback only onUploadFinish fires, so I also invoke onUpLoadFinish next to it, since listeners registered there never hear about finished uploads.

In the size-three branch a new image is inserted at the front and the last entry dropped. That is right when the last entry is the add slot, but when data[2] already has a URL a real picture is lost. There I show the upload_at_most toast and return. A test should pin down that getPicList returns only the URL strings, and that a fourth add onto three filled pictures leaves the list unchanged.